Several area tests each carry their own private copy of the same helper for reading a value out of the Firebase Realtime Database. The onboarding test calls it `legacy`, and the feed-events and challenge-quiz tests call it `stored`. The bodies are identical apart from how they import the listener types. The duplication is noise, the names disagree, and any fix to how the read waits would have to be made in three places. The wanted outcome is one shared read that all area tests use, with the same assertions as today.

Today the onboarding test defines a private static `legacy(String path)`, and `FeedEventsTest` and `ChallengeQuizTest` each define `stored(String path)`. Every copy attaches a single-value `ValueEventListener` to `FirebaseDatabase.getInstance().getReference(path)`. It writes `snapshot.getValue()` into a one-element array, ignores `onCancelled`, calls `idle()` to run the main looper, and returns the captured value. These tests already lean on `Fixtures` for `idle`, `signIn` and `putUser`, so that class is the natural home for a database read as well.

I'll move the body unchanged into `Fixtures` as a package-private static method named `databaseValue`. That name says what it reads better than either `legacy` or `stored`, and its doc comment will describe it as a single-value read. I'll also widen the class comment to mention storing a profile and reading the database. `Fixtures` then needs the DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports. Each test file adds a static import of the new method and swaps its call sites. In OnboardingTest the now-unused DataSnapshot, DatabaseError and ValueEventListener imports go. It still imports FirebaseDatabase, which I'd need to check is used elsewhere in that file. I'm keeping the behaviour exactly as it is and not, for example, switching to `waitFor`. This is a pure refactor, and one `idle()` was enough for all three callers.

One edge case carries over as-is. If the listener is cancelled, or the callback hasn't fired after `idle()`, the method returns null. `ChallengeQuizTest` relies on null to assert that no review was written, so the semantics must not change. No new test is needed. The existing assertions on phone number, blood group, `selectedHour`, the challenge point and the review should pass unchanged through the shared helper. Other test files may hold further copies, and they probably deserve a look.